The image toast helper ignores the message it is given and always displays the fixed text "Show Image In Toast". It can also crash on devices where the toast's default view is missing or is not a LinearLayout. It should display the caller's message, with the image when possible, and never crash.

Right now toastMessageImage takes a message resource id and an image id, but it builds the Toast from a hard-coded string, so every caller sees "Show Image In Toast" no matter what they pass. The fix for that is to hand message straight to Toast.makeText; since it is an Int, it goes to the resource-id overload. The second problem is the hard cast of toast.view to LinearLayout. On newer Android versions, and on some vendor ROMs, that view can be null or a different layout, and then the cast throws.

I'll switch to a safe cast and only add the ImageView at index 0 when the layout really is a LinearLayout. Otherwise the toast still shows the text without the image. Building a custom view with setView is the other option, but it is deprecated too and is a bigger change than this helper needs. To test, check that the displayed text matches the resource passed in, and that show() doesn't throw when toast.view is null.